In the date or date-time entry field of the card list, the check on whether the typed text can be read is written out twice with the same parse. This makes the warning logic hard to follow and easy to let drift. I want the condition stated once, so the group key and the "Format belum sesuai contoh." message always agree, with no change in what the user sees.

Today the branch that draws the date field computes the same question twice. The key passed to c.W is -1489205780 when typed is empty or parses, and -1489205781 otherwise. Then the message shows when typed is non-empty and the parse (dateTime or date, chosen by withTime) returns null. These are logical complements, but as two separate expressions, a later edit to one could make the key and the message disagree, and for non-empty input the parse also runs twice per composition.

I am pulling the condition into one local, unreadable, meaning non-empty and not parsable, and driving both the key choice and the text call from it. The keys and message text stay exactly as they are. The empty input is the edge case: it counts as readable, so no warning shows. A test should check that empty and valid input give no message, and that malformed input, in both the withTime and date-only modes, shows it. The DeferredTask case reordering is separate and needs nothing here.